The popup setup code in RtcOnlinePopup calls the XPopup builder through single-letter methods like `.o(false)`, `.n(true)`, `.p(false)` and `.t(true)`. Nobody can tell from reading it which options are set. I want these calls written with the builder's readable option names, keeping the behaviour exactly as it is now. The same tidy-up should be done everywhere else XPopup is configured, so the whole codebase reads consistently.

Today RtcOnlinePopup builds three popups through XPopup.Builder. The first is the MalfunctionPopup shown when tvSubmitVoice's tag is 1. The second is the "确定要结束连线吗？" confirm shown when the tag is 2. The third is the PayPopup opened from llPay. All three use the cryptic setters o, n and p, and the pay popup also uses t. Going by how the same letters line up in the other call sites I'm converting, o means dismissOnTouchOutside, n means dismissOnBackPressed, p means enableDrag and t means isDestroyOnDismiss. I'll check that mapping against the library before relying on it.

My approach is a mechanical rename with identical arguments. The popups should still not dismiss on an outside tap, should still dismiss on back press and should stay non-draggable, and the pay popup should still be destroyed on dismiss. I'm not adding wrapper helpers or shared builder presets, even though the same four-option chain repeats in several files. That would change more than is needed. The other files get the same treatment: y, w, q, j, k, v, z and e become their named equivalents, for example e becomes asCustom. I won't change the surrounding click-throttling or the tag logic. A build check catches any name that doesn't resolve. A quick manual pass should confirm that the pay and confirm popups still ignore outside taps and close on back.